The multi-window-mode handler reads several values from the saved state of the controller's previous back stack entry: the activity label id, the landing activity title, the editable-menu flag, the subtitle, the right menu type and a second subtitle. Today it reaches that entry through an accessor named `AudioAttributesImplApi21Parcelizer()`. The name is unclear and does not match the navigation controller API the code relies on, so the code is hard to read and may not resolve against it. The handler should read these values plainly from the previous back stack entry, with its current null handling and fallbacks unchanged.

Right now the handler calls `controller.AudioAttributesImplApi21Parcelizer()` six times. Sometimes it takes `?.savedStateHandle` straight away, as for `labelHandle` and `titleHandle`. Other times it keeps the entry and reads `savedStateHandle` from it later, as for `menuEntry`, `subtitleEntry`, `menuTypeEntry` and `secondSubtitleEntry`. Every branch treats a null entry as "no data": the label id becomes an empty string, `isEditableMenu` becomes false, the subtitle becomes empty and `rightMenuType` becomes null. The name of the accessor is unclear and says nothing about back stacks. What these sites really want is the standard `previousBackStackEntry` property on the navigation controller.

I will replace each call with `controller.previousBackStackEntry`. Because that property is nullable, the existing `?.` chains and `!= null` checks can stay exactly as they are. I will not add a local helper that wraps the lookup. The same odd accessor appears across many destination classes, including the SAI destinations, the lifestyle routes, the goal callback, gold savings and insurance. Those sites should move to `previousBackStackEntry` as well. Alongside them, the matching `write` calls become `set` on `savedStateHandle`, and `MediaBrowserCompatSearchResultReceiver()` becomes `popBackStack()`. Doing the rename the same way everywhere is simpler than adding another layer. I will leave the runtime key decoding and the index arithmetic such as `bitIndex + 69` untouched. Each read still fetches the entry on its own instead of caching it once, which keeps the behaviour close to today's.

Edge cases are the ones the code already covers: no previous entry on the stack, or a handle that has no value for a key. In both cases the fallbacks above must still apply. A test should cover both paths. With no previous entry, it should check the empty and false defaults. With a previous entry whose saved state holds values under the expected keys, it should check that those values come through.